The mock table helpers' copy and write methods return a bare -1 when a database handle or input list is null. Callers have to know that this magic number means a bad request. The helpers should report that failure through a shared, named code instead, so the meaning is clear everywhere.

Right now copyRooms returns -1 when either database is null. writeRooms returns -1 when the current database or the room list is null. The fleet, loads and breadcrumb helpers follow the same guard pattern with the same literal. Nothing in the code says what -1 means, so a reader or caller comparing against it relies on an unstated convention. A success result comes back from writeRooms as an int, probably a count, so the sentinel is easy to mistake for a number.

I'll return BAD_REQUEST in every one of these guards instead of the literal. Where BAD_REQUEST is defined and what it equals still needs a look. If it isn't -1, any caller that checks for -1 explicitly must be updated too. The empty-list path and the normal write path stay as they are. A test should pass a null database or a null list to each copy and write method and assert the BAD_REQUEST value.